When adding a lecture to or removing it from the agenda fails, the agenda icon still switches to the requested state, even though nothing was saved. The icon should go back to the lecture's actual status so users aren't misled about what is in their agenda.

In the failure branch of UpdateAgendaTask's post-execution handling, the code calls onUpdateAgendaStatus(imgAgenda, status) with the requested status, then shows failureMessage. The existing comment even admits the icon shows the requested status while the model stays unchanged. So after a failed request the UI and lectureDetail disagree, and the user sees a change that never happened. The success branch uses the same call with the requested status, which is correct there.

The fix is to redraw the icon from lectureDetail.getStatus() on failure, since the model isn't touched in that path. I'd rather read the model than store a separate "previous status" in the task: the model is already the source of truth and that adds no new state. I should check that lectureDetail is never null here and that nothing updates its status before the request ends. A test should make the request fail and assert the icon matches the model's original status and the failure toast appears.